On the Favorites screen, scrolling to the end of the list to load the next page of favorites makes the whole screen's loading bar appear, as if the screen were loading from scratch. The list's footer should show the spinner instead, and the screen-level bar should stay hidden while later pages load. After a page arrives, the list should hold only real items. If there are no more favorites, it should end with the footer saying so. This keeps paging unobtrusive and consistent with how loading-more is presented elsewhere.

When FavoritesPresenter fetches a later page, it calls mView.addFooterView() and then mView.showLoadingView(). It then asks InsightsDataManager.getFavorites with PAGE_SIZE and the current offset. So a footer row goes into the adapter, but the spinner that shows is the screen's main favoritesProgressBar, not the one in the footer. That is the cause: the wrong view method is called for a next-page load. The view already has footer-specific states such as showNoResultsFooterView. So the fix is to call the footer's loading state, showLoadingFooterView, in place of showLoadingView. I will not hide the main bar afterwards, because that would still flash it.

The success path needs a second look. Where the response leads to the "no more" state, the code adds the footer and shows the no-results footer. The other outcome of that check does nothing with the footer. Once the footer is the loading spinner, nothing takes it away when more pages may follow. The list would keep a dangling spinner row after the fetched items. So in that other branch I will call mView.removeFooterView(). The outer else, which calls hideLoadingView, I am leaving alone. I still need to check that removeFooterView is safe to call when no footer is attached, and whether that outer path also needs to clear a loading footer.

The test should set up 30 favorites in the fake backend, enough for one page of 25 plus 5 more. It then opens FavoritesActivity and waits for 25 adapter items with the progress bar GONE. After scrolling far down, it should find exactly 26 items, meaning the 25 plus the loading footer, with the progress bar still GONE. Once the second page arrives, it should find 31 items, meaning all 30 favorites and the no-more footer, and the main bar should still be GONE.